Some English comments in DataPrepareThread, and the class comment on PromoteListView, run past the width the rest of the source keeps to. This makes them awkward to read in narrow editors and side-by-side views. Rewrap them to fit that width, with no wording or behavior changes.

In DataPrepareThread, two comments are too long. One is the Javadoc on setListData, which says the method always returns true and takes data from the network XML when readXML throws nothing, otherwise from the bundled resource arrays. The other is the inline note in the reuse branch that runs list.clear() and headerPositions.clear(). In each, the first line runs long. The class comment on PromoteListView has the same problem. I only move line breaks, so the words stay the same and the comments stay accurate. setListData itself and the clear-and-reuse logic are untouched.

I could also shorten or reword these comments. I'm choosing not to, because the wording already states the exact contract: the return value, the data source, and the fact that callers holding list and headerPositions see the new contents. Since no code changes, nothing new needs a test. Compiling is enough to confirm I broke nothing.